In the bank card list fragment, two names mislead anyone who reads them. The public field that holds the bank card DAO is called `appContext`, so it looks like an Android context. The local that holds the reminder repository is called `adapter`, so it looks like a list adapter. Click listeners and other classes read the field through the fragment, for example to list card transactions. The wanted result is the same behavior under names that say what each object is, so that later changes to card and reminder logic are less likely to go wrong.

The fragment declares `public app.bank.query.BankCardDao appContext` and sets it to `new BankCardDao(context)` during setup. It then reads `appContext.context` to build two `EvvanorDbHelper` instances. Nothing about the field is a context: it is the card DAO. Its only link to a context is that it carries one. In the reminder block, `new app.data.dao.ReminderRepository(repository.context)` is stored in a local called `adapter`, and `getCardReminders(selectedId, 0)` is called on it. That name suggests a ListView or RecyclerView adapter, which is easy to confuse with real adapters elsewhere in the UI code. The cause is just poor naming. No behavior is wrong.

I will rename the field to `cardDao` and the local to `reminderRepository`. I am keeping the field public and keeping its type, because external listeners reach it as `owner.appContext`. `ValidatedCreateTransactionClickListener`, for one, calls `listCardTransactions(0)` through it. Making it private with a getter would be a larger change than this cleanup needs. A plain rename keeps every call site a one-token edit. The `adapter` local is method-scoped, so renaming it affects nothing outside that method.

Every external reference has to move to the new name at the same time. `ValidatedCreateTransactionClickListener` is one. Other listeners that take the fragment as owner probably use it too, and a project-wide search for `.appContext` still needs doing. A miss is a compile error, not a silent fault, since the old field no longer exists. Android's `Context` has a `getApplicationContext()` method, but I found no `appContext` member on it, so the search should only turn up real uses of this field. Still, each hit needs checking to be sure it refers to this fragment. A clean build is the main check. Beyond that, a test should confirm that the card list still loads, that the create-transaction click still shows the "no record" alert when the list is empty, and that reminders for the selected card still show.